The hand and table rendering code has the 240×320 screen size written into it as literal numbers. It shows up in the horizontal centring of the player's cards, the highlight cursor position, the layout of the other hands, the clip rectangles reset before the landlord marker is drawn, and the right-edge placement of that marker. On any display that is not exactly 240×320, the cards come out off-centre and the landlord marker is clipped or misplaced. Rendering should follow the game's actual screen dimensions so the layout stays correct on other resolutions.

Right now StackRenderer centres the player's hand with (240 − (n−1)·7 − 25)/2: cards sit 7 pixels apart and the last one shows its full 25-pixel width. drawPile repeats that formula under the name nWidthBase0 and uses it for both the card positions and the highlight sprite. Layout 0 centres the top tiles with (240 − n·7)/2. The seat-1 and seat-2 paths call setClip(0, 0, 240, 320) before drawing dizhuImage, and seat 1 puts the marker at x = 240 minus the image width. All of this is only right on a 240×320 canvas.

The game class is losing the same literals in this round of edits. Its textScroll resets, scroll limits, drawDeck centring and clipping, and bid panel centring all move to screenWidth and screenHeight. I want the renderer to read those same DizhuGame.screenWidth and DizhuGame.screenHeight values, so one source decides the screen size. A second set of renderer-local constants would be the other choice, but they could drift away from the game's values. Passing the size in through the canvas would touch every call site, which is more churn than this needs. While I'm in drawPile I'll rename nWidthBase0 to x0 to match the hand-drawing method. The name is unclear as it stands, and both methods compute the same quantity.

This only touches the screen extent. The 7-pixel step, the 25-pixel card width, the y coordinates 283, 236 and 24, and the 9-pixel step for the side stacks all stay as they are, so vertical placement is still tuned for a 320-high screen. That is a known limit of this step, not a goal. The explanatory comments still mention 240 and give the 17-card example. That worked example is still correct when the width is 240, so it stays. Integer division behaves as before. If the screen were very narrow, a large hand could make x0 negative, but that was already possible with 240 and I leave it alone. I should check that screenWidth and screenHeight are set before any drawing happens. If they were still zero at first paint, every x0 would go negative and the clip would be empty.

For tests, with screenWidth = 240 and screenHeight = 320 the output must match today's pixel for pixel: 17 cards start at x = 51, the seat-1 marker sits flush right, and the clip is 240×320. With a different width, the hand's first card should shift by half the width difference. The cursor sprite should still line up over the selected card, and the landlord marker should stay against the right edge and fully inside the clip.